When the package view reads a repository listing, it often misclassifies the page. A listing whose first line holds the <html> tag, or that opens with a doctype line, is not detected as HTML. Read errors in the loop are only printed to the console, so the user never sees the "retry if incorrect repository" message. The reader is also never closed. Listings should be detected reliably, read failures reported, and the stream released.

Just before the HTML check, the method has already read a line into s and returns "" when there is nothing to read, probably on a null first line. The code then calls br.readLine() again and tests only that second line for "<html>", so the first line is thrown away. A page that starts with <html> is missed. One that starts with a doctype only works if <html> happens to be on line two. I'll test the line already in s instead. It counts as HTML if it contains "<html>" or, upper-cased, starts with "<!DOCTYPE", which covers lower-case doctypes too. Making the same second-line test more lenient would still drop the first line.

Inside the read loop, an IOException is printed and swallowed, so the loop goes on and the outer handler never adds its FacesMessage. I'll rethrow it after the print so the outer handling runs; I still need to confirm that an outer catch for IOException exists. br is not closed on any path, so I'll add a finally that calls JavaUtils.closeSafely(br), which needs its import. A test should cover listings whose first line is <html>, an upper- and lower-case doctype, and plain text, and check that a read error produces the message.